Several epic kits misbehave. An Assassin who sharpens the sword and then moves it out of hotbar slot 0 keeps the extra sharpness for good. Team requests can be abused: a player who already has a team can still accept a second request, and answering a request after it has expired still forms a team. The grappling hook's pull does not follow the straight line to the hook. Sharpness should always wear off, one team per player, dead requests unanswerable, and the grapple should pull along the line to the hook at its usual strength. The epic kit tests should cover each case.

The Assassin ability enchants whatever sits in hotbar slot 0. When lastFor runs out, the delayed task checks and clears slot 0 again, not the item it sharpened. So if the player moves the sword to another slot, the task finds nothing or a different item, and the sword keeps its sharpness. Using a nonexistent slot 0 item also breaks earlier. The fix holds on to the ItemStack that was sharpened and clears that one wherever it now sits. It also returns early when slot 0 is empty. In the test I use the ability, move the sword to slot 5, clear slot 0, tick 200 and check that the captured stack has no DAMAGE_ALL.

For teams, the test needs two players of the team kit: TeaA and TeaC both ask TeaB. TeaB accepts A, then clicks C. C must not hear "now a team", because B is already taken. Then I tick 1200. A's request was accepted, so A must not get "has expired". C's request was never granted, so C must get it. That shows that an accepted request cancels its own expiry notice and that a refused one still expires normally. In the expiry test, once "has expired" has reached ReqA, ReqB clicking ReqA must not form a team. That pins down that a stale request stays gone, not just unannounced. The team logic probably needs a check that the accepting player has no team and that the pending request still exists. I still need to look at where requests are stored and cleared.

The grapple test used to expect an x velocity of exactly -2.5. That only fits a pull that ignores the vertical offset to the hook. With the hook 5 blocks away and 2.12 up, the velocity should be the unit vector toward the hook scaled to 2.5. So x should be -5/length·2.5 and y 2.12/length·2.5, with length the 3D distance. I test both components, so a purely horizontal pull or an unnormalised one fails.

Other kits change alongside this one and have their own tests elsewhere. Tank now skips empty armour slots. Area abilities skip players in another world. EliteCMD works for console senders through Chat.sendCenteredMessage taking a CommandSender. This test class only needs the new ItemStack import for the Assassin case.